On the character welcome screen, two things go wrong. When following the selected characters fails, the screen still opens the character home and closes as if it had worked. Also, checkboxes in the character grid can show the wrong checked state after scrolling, because recycled views keep stale state.

In the follow callback passed to SimuRequests.updatePersonFocus, the code calls showLoadingDialog and then always calls ArticleNavigator.openCharacterHome and finishes the activity. It never looks at the request's result. A failed follow therefore still moves the user on, and they end up on the character home with nothing followed. I will return right after the loading-dialog call when request.isSuccess() is false. That way the user stays on the welcome screen and can try again. I am leaving the showLoadingDialog call where it is rather than rearranging that part.

In the grid binder, the comment already says the check state lives on the item and the CheckBox only mirrors it. The bind code sets the icon, name and position but never sets the checkbox from item.isChecked(). A reused view therefore shows whatever state it had before. Setting checkBox.setChecked(item.isChecked()) during bind fixes this. A test should check that a failed request neither navigates nor finishes, and that scrolled and reused cells match their items' checked flags.